The shared callback class `o0_2` has a meaningless name. It is used for monitor-reminder deletion in `MonitorPresenter` and `PriceAlertDialog`, and for the positive actions of the trade dialogs. Readers cannot tell its purpose from call sites. It should get a descriptive name with no change in behaviour.

Today `o0_2` does several jobs. It is passed to `doOnSuccess` after `deleteWatchingReminder` with a symbol and an id, so it probably implements `Consumer`. It is also built with a `kind` plus two captured values as the positive action of confirm dialogs. Its own comment says `kind` selects what `onAction` does. The two-argument calls suggest extra constructors that fix the kind, but that still needs a look. I will rename it to `PositiveCallbackDispatcher` and keep the current package, even though `androidx.camera.core` is an unclear home for it. Moving it would widen the change.

I could split it into one class per kind, but that risks changing dispatch. A pure rename keeps every path the same. Every reference has to follow: Kotlin imports, and also fully qualified uses such as `new androidx.camera.core.PositiveCallbackDispatcher(4, service, activity)` in Java, which a plain import search would miss. The same pass renames `d_2` in `UpdatePositionsActivity`. A build plus a check that deleting a monitor still fires the same success side effect pins the behaviour down.